The pickup time picker test also picks a pickup store. It looks up stores for zip 94588, saves store 1102 as the account's delivery preference, and checks the saved zip, all before it touches the picker. A failure or slow response in store lookup or preference saving therefore shows up as a time-picker failure, and the test's name and scope are muddled. I want this test to cover only the pickup time picker: the hour list built from the nearest ten minutes and the minutes left in the hour. The file's imports should also be tidied.

Today `pickupStoreChosenAndTimePicked` does two jobs. First it builds an `EditDugViewModel`, injects context and `UserPreferences`, and sets zip "94588". It syncs DUG stores, waits for `observableStores` to reach `SUCCESS`, and asserts that the first store's `roNo` is "1102" and that `temporaryZip` was stored. It then calls `updateSelectedStore`, waits for `updatePreferenceLiveData`, and checks that `AccountEndpoints` now has "1102" as the `storeId` in `deliveryPreference`. Only after all that does it build a `DugPickupViewModel`, call `addHrToList(10, getNear10Minute(20), "AM")`, and check `hourList` and the minute values.

The picker part doesn't depend on any of the store setup. `DugPickupViewModel` only takes context and `AEMSupportPreferences`. Keeping both halves in one test means a fault in store sync or the preference update fails the picker job too, and the name describes two behaviours. I'll cut the test down to the picker steps, rename it `pickupTimePicked`, and add a short comment tagging it as J23 with what it checks.

The other option the code suggests is to move the store-selection half into its own test instead of dropping it. Before I do, I need to check whether another test already covers picking a DUG store and saving it to the delivery preference. The zip-code error test just above it in this class is probably a neighbour of that flow. If nothing covers it, the store half should become its own test rather than disappear.

With the store half gone, I'll remove imports that no longer have a user in this file: `View`, `CartEndpoints`, `OrderHistoryAdapter`, `ProductRequest`, `OrderDetails`, `OrderRepository`, `flow.first` and `runBlocking`. I still need to confirm each one is unused elsewhere in the class. `AccountEndpoints` and `DataWrapper` probably stay because other tests likely use them. The slimmer test should still pin down the exact hour list "10" through "12" and then "1" through "8" for a 10 AM start at minute 20. It should also keep the existing assertions on the minutes left in that hour.